Several bugs in the call screen need fixing. When one message from the call partner arrives, the whole received batch is appended to the chat list, so messages show up duplicated. If joining or connecting fails, the screen stays open without telling the user why. A sent-gift update can crash once the screen is being torn down. Any unrecognised payment result is reported as "支付取消" (payment cancelled) instead of a failure.

In the message listener's run block, the loop walks `messages` and, for each entry whose `getFrom()` equals `username`, calls `adapter.addData(messages)`. That adds the entire list on every match, which explains the duplicates. Passing `messages.get(i)` adds only the matching entry. I should check that the adapter has a single-item `addData` overload. The error-handling block sets `st2` from the error code (code 2 maps to `can_not_connect_chat_server_connection`) but never uses it. I'll show it with `ToastUtil._short` when it isn't empty, because other codes may leave it empty. Then I'll `finish()`, since a call screen without a connection is useless.

In the sent-gift branch, `handler2` is used straight away through `removeMessages(2)`. It is probably nulled during teardown, so an early return when it is null avoids the crash. The simpler fix is a guard, not reworking the lifecycle. In the payment result, the final else branch repeats the "6001" cancel text, so I'll change it to "支付失败" (payment failed). Tests should check that one matching message adds exactly one row, that a failed connection shows a toast and closes the screen, that a gift update after destroy doesn't crash, and that an unknown `resultStatus` shows the failure text.